The image-search code uses puzzle vocabulary that has nothing to do with searching. The paged search source and its users talk about move counts, tile names, columns, empty indexes and "solved", and the listener has tile and puzzle callbacks. Readers have to decode every call to see what it does. The search code should use search terms throughout, with no change in behaviour.

SearchAlbumSource reads its level count from source.getMoveCount() and fetches each URL with source.getTileName(level - 1). It takes the source from puzzle.adapter. With ImageSearchSource, getMoveCount() is really the number of URLs collected so far, and getTileName(i) returns the i-th URL. The fields are just as misleading. columns is the page size, emptyIndex is the next page to load, tileCount is the page count, and scale is the selected result. start() actually stops the worker, load() starts a search, isSolved() reports loading, and isMovable() loads the page that holds an index. I rename all of these to what they mean: getUrlCount, getUrl, search, stop, isLoading, loadPageOf, pageSize, nextPage, pageCount, resultCount and selectedIndex. On the puzzle the field becomes searchSource.

This is a rename, apart from tidying how the fetch builds the response string. Changing comments alone would leave every call site lying. The counting logic stays as it is: the status-400 path and parseCursor still compute counts the same way. Every caller of the renamed members has to follow, including NoResultsRunnable, the listener implementations and whatever assigns puzzle.searchSource, so I should grep for the old names. The existing server test should keep its numbers and only switch names: a page size of 8, 12 pages, 64 URLs collected, 8 pages after the refusal, and no further page for the three-result search.